The visualiser classes spell their framebuffer parameter "frambuffer", and some fields misspell "Android" as "Androd" or call a speaker image an Android logo. Readers trip over these names. I want the identifiers spelled correctly and named after what they hold, with no change in rendering behaviour.

In VIS_ClassicFreqSpectrum, DrawFrameOGL takes a FrameBuffer named "frambuffer". It uses it to set the GL viewport and as the target of CopyBuffer from m_CurrentFrame. The same misspelling appears in the DrawFrameOGL overrides of VIS_AndroidLove, VIS_CharlesRichardson and VIS_AnalogOsc, and in helper methods of VIS_AnalogOsc. I'm renaming it to "framebuffer" everywhere in one pass so the visualisers stay consistent. A parameter name is not part of a Java override's contract, so nothing beyond the method bodies needs to change.

While I'm at it, m_AndrodBitmapHandle in VIS_AndroidLove becomes m_AndroidBitmapHandle. In VIS_CharlesRichardson, the texture at index 2 is described as a speaker, so the handle and aspect-ratio fields and DrawAndroidLogo get speaker names, and the comment that says "logo" is updated to match. Those fields and that method are protected, so any subclass or other caller would need updating. I should search the project before renaming them. There is no behaviour to test. A clean compile and unchanged visual output are the check.